The marker-selection logic in the search map presenter has casts that do nothing. The code casts `currentSelectedMarker.getData()` to `ListingWrapper`, and it casts a null argument to `Listing`. These add noise and may produce IDE or lint warnings. Please remove them so the code reads cleanly. Marker selection, listing preview and previous/next behaviour must stay exactly as they are.

In the marker click handler, the presenter resets the icon of the previously selected marker. It guards that step with `(ListingWrapper) currentSelectedMarker.getData() != null`. A cast followed by a null check changes nothing. Further down, the code already assigns `currentSelectedMarker.getData()` straight to a `ListingWrapper` local with no cast. That strongly suggests the marker's data is typed generically as `ListingWrapper`, so the casts in the guard and in the calls to `togglePreviousNextVisibility` and `getMarkerFromListing` are unnecessary. I'll drop all of them.

The `(Listing) null` passed to `markerGetListingCall.call` is the one to be careful with. A cast on null only matters if `call` is overloaded and the call would become ambiguous without it. The plain `markerClickActions.call(null)` elsewhere compiles fine, but that says nothing about `markerGetListingCall`. I need to confirm it has a single-argument `call` with one parameter type, probably a single-method callback interface, before removing that cast. The compiler will catch any ambiguity anyway.

Nothing else needs to change. Behaviour is identical, so a test only has to confirm that nothing moved. Selecting a marker should still reset the previous icon and hide its info window. Deselecting should still hide the preview and pass null to the listing callback. When the selected marker's listing is no longer on the map, the click actions should still be cleared.